The rental car upload screen has several rough edges. When an order number was set earlier, whatever the user types into the visible order-number field on submit is ignored. When either network lookup fails (fetching car info from a scanned URL, or fetching driver/bus info from a QR code), nothing is shown and the user is left guessing. A scanned "BV2|" code containing only one "|" can crash the screen when the bus number is extracted. Submission should use what the user sees, failed lookups should show a short message, and malformed codes should not crash.

Right now the submit handler reads the `et_orderNo` field only when `orderNo` is empty and the field has text. So if `orderNo` already holds a value, anything the user typed or changed in the field is dropped. The field lives inside `ll_orderNo`, and the real question is whether that row is visible, because that decides whether the user is meant to supply the number. I'll base the choice on `ll_orderNo` being `View.VISIBLE` and then take the field text as it is. An empty field then leaves `orderNo` empty, and the existing empty check shows "订单号码不能为空". That is what I want. When the row is hidden, the earlier value stays. Which code sets that visibility still needs a look, to be sure the row's state always matches the mode.

Both `okHttpGet` callbacks have empty `onFailure` bodies, so a failed request does nothing at all. I'll show a toast with `showToast(this@RentCarUploadActivity, ...)`: "车辆信息获取失败" for the scanned URL and "司机车辆信息获取失败" for the driver lookup. I should check whether `CallBackUtil` delivers `onFailure` on the main thread. `onResponse` already updates views, so it probably does, but I want to confirm before calling a toast there.

For "BV2|" codes, `substring(indexOf("|") + 1, lastIndexOf("|"))` throws when there is only one pipe, because the end index is then below the start. Clamping the end with `coerceAtLeast(indexOf("|") + 1)` gives an empty bus number in that case instead of a crash. I'm keeping the existing extraction rule and not changing how codes are parsed. Tests should cover:
- submit with the row visible and the field cleared, with a prior `orderNo` set
- a one-pipe "BV2|" input
- a simulated network failure for each callback